The app-wide helper class and the story state are being tidied up, and their old member names no longer fit. The main story screen still calls them the old way, so it will not build against the cleaned-up helpers. The names are also misleading: the "busy" check is a double-tap guard that records each tap it lets through, and the billing cleanup call has an unclear name. The main screen should use the clearer names everywhere and behave exactly as before: launch image, ads, promo dialog, toolbar taps, resume and shutdown.

The main screen leans on the app helper in many places. It reads the app context to load the launch image and to open default shared preferences for the promo dialog. It asks for the screen size to size the launch image, logs through a debug helper around interstitial loading, and guards the toolbar navigation tap with `isBusy()`. It assigns a fresh `story.GameState` to a static `current` field on both resume paths, before `story.GameState.resume()` runs. In `onDestroy` it calls `n0()` on the billing object when that object is not null. None of this is wrong at runtime. The problem is that the helper now exposes `context`, `getScreenSize()`, `log`, `isInputLocked()` and `getString`, so every call site here has to follow.

The guard rename matters most. The new helper returns true only when a tap comes less than `TAP_INTERVAL_MS` after the last accepted one. Otherwise it stores the tap time and returns false. A name like `isBusy` suggests a side-effect-free check, and someone could call it twice in one handler and block their own tap. `isInputLocked()` describes what it does. The toolbar handler calls it first and returns before `SoundManager.playButtonTap()`, the same order the menu rows use, and I keep that order. The launch image choice also stays the same: the ru image for `Language.LANGUAGES[1]`, the en image for every other language.

I could leave the old names as forwarding aliases so this file compiles unchanged. I'd rather not. Two names for the same context or guard is the confusion this cleanup is meant to end, and a plain rename lets the compiler find every stale call. The same goes for `story.GameState.current` becoming `instance`. The unqualified `GameState` in this file, used for `GameState.load()`, is a different class, so I only touch the fully qualified story one. The billing call becomes `release()` and keeps the null check, because billing can still be null when the activity is destroyed.

Beyond this file, the menu screen already uses the new names, including `getString` for the alert texts. Other activities, adapters and dialogs probably still call `appContext`, `isBusy`, `logDebug`, `localized` or `story.GameState.current`. I'll search for each old name rather than trust the build alone, since some of them may sit in files that only compile in certain variants. Whatever class owns the billing object needs the `release()` name too, and I still need to look at that class.

A test should confirm that a second `isInputLocked()` call inside the interval returns true, and that a call after the interval returns false and becomes the new reference point. It should also check that `story.GameState.instance` is non-null after either resume path, that `onDestroy` with a null billing object doesn't throw, and that the launch image resource follows the current language as before.